The player's time readout rule (milliseconds dropped, negatives shown as zero, minutes never rolled into hours) lives in a function private to this panel, so the discover tests cannot pin it down. It should be reachable by them. The audio-mode toggle must also keep building and showing when no toggle action is supplied.

Right now `formatDuration` is a private helper at the bottom of this file. It divides by 1000, clamps at zero and formats minutes and seconds with `String.format` in the default locale. The new discover rules test calls `formatDuration` directly, so I keep a single non-private copy, probably in the discover package next to its other users, and drop this one. Two copies of the rule would drift apart. Any callers in this file then need a look to confirm they resolve to the shared copy. The test pins 125_999 to "02:05", 3_725_000 to "62:05" and -4_000 to "00:00".

`VideoInfoPanel` passes its nullable `onToggleAudio` straight to `AudioModeToggle`, which probably no longer takes a nullable action. I could hide the toggle when the action is null, but `canListen` alone decides whether it shows. So I pass an empty lambda instead, and the toggle stays visible but does nothing when no action exists.